The open-orders filter still works on the old order type. The order DAO, the OrderStates.open mapping and the location observer all pass lists of Order3, so the filter no longer fits. It should take and return Order3 lists, so observers again see only open orders.

Right now filterOpen takes a List<Order>, casts each element to Order, and keeps those for which OrderExt.isOpen is true. Its output is a new ArrayList in input order, and the input is left alone. OrderStates.open feeds each emitted list through OpenOrdersFilter. That LiveData now carries List<Order3>, because observeAll returns Order3, so the element type has to change to Order3 in the signature and in the cast. The class also implements a bare Function. I import androidx.arch.core.util.Function so the name resolves to the interface that the LiveData mapping expects, and not to some other Function. I keep the loop as it is and change only the types. I still need to check that OrderExt.isOpen takes an Order3 and that nothing else calls filterOpen with the old Order type.

A test should give the filter a mixed list of open and non-open Order3 values. It should check that only the open ones come back, in their original order, and that the input list is unchanged. It should also check that an empty list, or a list with no open orders, gives an empty result.